On the home screen, each dialog that leads somewhere after a short delay misbehaves in two ways. Confirming the same dialog twice before the delay runs out makes the jump happen twice, so the target screen or link opens two times. A jump that is still pending when the home screen is closed, for example through 返回首页, still fires after the screen is gone and opens something the user has left behind. Each confirmation should end in exactly one jump, and closing the screen should drop any jump that has not happened yet.

Every delayed jump on this screen goes through one shared Timer, _timer. Each dialog's positive button shows a toast, builds a fresh TimerTask, stores it in a field (tempChatTimerTask, novelTimerTask, videoTimerTask, downloadTimerTask, examTimerTask) and schedules it. The task runs off the UI thread and posts back through runOnUiThread to start the intent. Nothing ever cancels these tasks. Each field keeps only the latest task, so a second confirmation overwrites the reference while the first task stays scheduled, and both fire. The comment above the chat dialog already says this outright: confirming again before the delay ends schedules a second jump. The Timer also outlives the activity, so a pending task still starts its intent after the screen has been finished.

The fix for the doubled jump belongs right where the problem starts. Before each positive handler builds a new task, I cancel the one held in its field if there is one. TimerTask.cancel on a task that has already run or been cancelled does no harm, so the only check needed is for null. The other route the code suggests is to ignore the second click while a task is pending, but that needs an extra flag per dialog and a reset after the jump. Cancel-and-replace also keeps the newest confirmation's timing, which matches what the user saw last.

For the screen closing, I override onDestroy and call _timer.cancel() after super.onDestroy(). That drops every scheduled task at once, whichever dialog created it, so I don't need to cancel each field one by one. A Timer can't be reused after cancel, but _timer is a field created with the activity, so a new instance gets a fresh one. One edge case remains: a task that has already posted its Runnable to the UI thread just before destroy would still run. Cancelling the timer doesn't recall that post. I'm accepting that small window. The field comment on _timer and the chat-dialog comment both need updating to describe the new behaviour.

Tests should confirm each delayed dialog twice and check three things: no start before the delay, exactly one start after it, and nothing more afterwards. For the download dialog, which opens a link and does not finish the screen, a test should confirm it, then leave with 返回首页, destroy the activity and check that no view intent ever comes. The test helper probably needs to hand back the ActivityController so it can drive destroy.